The request error listeners, starting with the one in AddStoreActivity, implement an interface with an unclear name and override a method named `a` that takes an unclearly named error type. The intent is hard to read. They should implement Volley's standard error-listener contract instead, so the code is readable and matches the rest of the networking.

Today AddStoreErrorListener implements `com.a.a.t.a_2` and overrides `a(com.a.a.y e)`. On any error it logs `e.toString()`, dismisses `activity.loadingDialog` and shows the network-failure toast. The names say nothing about what they are. The readable equivalent is `com.android.volley.Response.ErrorListener` with `onErrorResponse(com.android.volley.VolleyError)`, so I implement that directly. I don't wrap or alias the unclear interface. The body stays exactly as it is: the log call, the dismiss, and the toast text.

This can't be done in one file. Every listener passed to the request helpers has to move to the same interface together, or the call sites won't type-check. That covers AuthErrorListener, FragmentErrorListener, the adapter and ShowActivity listeners, and probably more. The request-building code that accepts these listeners probably needs its parameter type changed too, and that still needs a look. Once it builds, a test should confirm that a failed add-store request still dismisses the dialog and shows the same toast.